The parameter for the feed item identifier in DoctalkMetaData is being renamed from eventId to id. Every comment-related call site, such as upvote, profile click, comment click and view-more comments, has to use the new name. Otherwise these files stop compiling and comment analytics metadata can no longer be built.

In emitCommentState, each comment interaction builds a DoctalkMetaData with the named argument eventId set from item.id. That covers the upvote event (FEED_COMMENT_UPVOTE_CLICK), the profile click (PROFILE_CLICK) and the comment click (DOCTALK_COMMENT_CLICK). The fallback is -1 for the first two and 0 for the comment click. The rename probably happens because the field holds the item's id rather than an event id, and the event kind already travels in eventType. Since these calls use named arguments, every one must switch to id or the build breaks. I keep each value and fallback unchanged so the payload stays the same.

Other call sites change along with this one, for example emitViewMoreComment for FEED_VIEW_COMMENT_CLICK. Any remaining DoctalkMetaData constructions or reads of .eventId elsewhere still need a look. A test should check that each event carries item.id in the renamed field, and falls back to -1, or 0 for the comment click, when item.id is null.